Serializing a collection through ElementCollectionSerializer does not work against a real kotlinx.serialization encoder. Element writes go through a cast to an unclear Checks type that an actual CompositeEncoder does not implement. Collections should encode correctly, including empty ones, with any standard format.

Right now, serialize takes the result of encoder.beginStructure and treats it as a StructureWriter. It then writes each element by casting that object to Checks and calling writeElement. beginStructure hands back a CompositeEncoder, so with a real format that cast probably fails, or the types never line up. The primitive-array codecs have the same Checks casts. I'd rather not make Checks an interface that real encoders are forced to match. Instead, I wrap the CompositeEncoder in a small StructureWriter. Its writeElement forwards to encodeSerializableElement, and its end forwards to endStructure. That keeps the names the loop already uses and reaches the real API.

The loop still runs elementCount times, not until hasNext is false, so the count and the iterator must agree. The structure must still be ended for an empty collection. I need to check that the later end call goes through the wrapper. In the other codecs I drop the Checks casts: the int codec calls encodeElement and encodeInt on the encoder directly, and the double codec casts to AbstractEncoder to call encodeElement and encodeDouble. A test should encode a non-empty list with a real format and check element order and indices. It should also confirm that an empty collection produces an empty structure.